In Screen2's dispatchEvent, the local holding the symbol for componentName is called registeredObject. That reads as if it were the registered component, when it is only the name's symbol used for lookup. Rename it for clarity, keeping behaviour exactly the same.

dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment's result to the incoming component by identity, so an event from a different object registered under the same name is ignored and reported as not handled. The local holding that symbol is named registeredObject. Next to the identity comparison, that name suggests it is the bound component, when the component is really what lookupInFormEnvironment returns. Calling it componentSymbol says what it is: the symbol form of componentName.

This is a pure rename inside one method. The three uses (the conversion, the bound check, the lookup) all move together, and the handler lookup, the apply call and the handled flag stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing dispatch tests, including the case where an event from a different object with the same name is rejected, should still pass.